ConversationMessageAdapter is hard to read because several support-library types are written out with their full package names at every use. This happens for the action mode and its callback, DiffUtil and its diff result and callback, and ContextCompat. The background-selection code is the worst case: each drawable lookup spills across a very long line. Other support classes in the same file are imported normally, so the style is also inconsistent. I want these references tidied so the adapter reads like the rest of the file. Behaviour must not change in any way.

Right now the adapter imports AlertDialog, AppCompatActivity and RecyclerView from the support library in the usual way. Three other support types are not imported and are written out in full everywhere they appear. The actionMode field and actionModeCallback are typed as android.support.v7.view.ActionMode and its Callback. The diff computation in the conversation refresh path names android.support.v7.util.DiffUtil twice on one line. ConversationDiffCallback extends the fully qualified DiffUtil.Callback. The four setBackground calls in the selection-styling method each spell out android.support.v4.content.ContextCompat.

None of this is a bug. It is noise that buries the actual logic, especially in the selected/unselected branches, where the only meaningful difference between calls is the drawable resource. The reason for the full qualification is unclear. It may have been meant to avoid ambiguity with the framework's android.view.ActionMode. So before adding a short import for ActionMode, I need to check that android.view.ActionMode is not also imported or used in this file. If it were, a single-type import of the support version would clash with it. If the framework version is referenced unqualified anywhere, that reference would silently rebind. The imports I can see pull in android.view.KeyEvent but no android.view.ActionMode. I still need to scan the rest of the import block and the body to confirm, including for any wildcard import of android.view.

I'll add single-type imports for android.support.v4.content.ContextCompat, android.support.v7.util.DiffUtil and android.support.v7.view.ActionMode. I'll place them in alphabetical order next to the existing support imports. Then every use shrinks to ActionMode, ActionMode.Callback, DiffUtil, DiffUtil.DiffResult, DiffUtil.Callback and ContextCompat. Importing the outer types is enough for the nested ones, and it keeps the call sites short.

Replacing the class with a wildcard import of the package is an option I'll pass on. The file already uses explicit imports, and a wildcard brings back the very ambiguity I'm trying to rule out. I also won't touch getResources().getColor next to the drawable calls. That would be a separate behavioural cleanup, not a readability one.

Everything else stays as it is. MultiSelectCallback is still created once and held in actionModeCallback. The diff is still computed before this.conversations is cleared and refilled, as the existing comment requires, and then dispatched to the adapter. The selection colours and drawables don't change. The MultiSelectCallback class lives elsewhere and presumably implements the same support ActionMode.Callback type. Because I'm only shortening the spelling of the same type, its compatibility doesn't change. It's still worth a glance to make sure it doesn't rely on the framework ActionMode. The rest of this file, outside these spots, should also be checked for any other leftover fully qualified ActionMode, DiffUtil or ContextCompat references, so the file ends up consistent.

There's no runtime behaviour to test, because the compiled output should be identical. What matters is that the file compiles and that ActionMode resolves to the support v7 type; a conflicting import would fail the build outright. Existing tests, or a quick manual check, should confirm three things still work: the selection action mode starting, list updates animating through DiffUtil, and selected bubbles switching backgrounds.